UpdateActivity computes `notStorage` with a `(boolean)` cast wrapped around an expression that is already a boolean. This is just noise, and it gets flagged as a redundant cast. The check should read cleanly, keep the same behaviour for the missing-SD-card toast and the dialog dismissal, and match the cleanup of other redundant casts elsewhere in the codebase.

In UpdateActivity, two places decide whether external storage is unavailable. Each negates `Environment.getExternalStorageState().equals(MEDIA_MOUNTED)`. `equals` returns a primitive boolean and `!` keeps it boolean, so the `(boolean)` cast in front changes nothing. It only adds clutter and trips redundant-cast warnings.

My fix is to drop the cast and keep the surrounding parentheses and the `!`. The value stays the same, and so does the branch that shows the `images_manager_no_SDCard` toast and dismisses `mDialog`. I'm not rewriting the check any more deeply, for example by flipping it into a `isMounted` variable, because the aim here is to remove the cast, not to restructure the logic. This is part of the same sweep as the other files, where casts on already-typed `get` results are removed. No new tests are needed, because the result of the expression cannot change. Compiling cleanly and seeing the warnings gone is enough.